The encumbrance link on the course results screen still uses the old analytics types, and it reports an empty screen state instead of the results screen. It also assumes an encumbrance URL always exists. Clicking it should open the configured URL when one is set, do nothing when none is, and log the click against the correct screen.

Right now EncumbranceLinkClickHandler calls appConfig.encumbranceUrl(), which presumes a URL is always present. It builds Scene.ShowText with named arguments: emptyState as the header, ItemAction.LINK from Action.Analytics, and an Action.UrlLink carrying a type field. The view model is moving to the new analytics model. It now exposes viewState as Scene.ScreenState.AcademicResult, makes appConfig public, and its openLink already tracks through Scene.ShowText with ItemAction.OpenUrl and Action.Url. This handler should match that shape instead of keeping a parallel set of older types. Reading from the view model also fixes the empty header.

The config now exposes encumbranceCheckUrl as a nullable property, like examResultsHelpUrl. When it is null I return early, so there is no navigation and no analytics event. That is better than opening a blank page or throwing. I pass urlOrigin as null and EXTERNAL as the urlType, and I import ItemAction from scene.Action. A test should check that a null URL produces neither navigation nor tracking, and that a set URL produces an ExternalUrl route plus a ShowText event carrying viewState, OpenUrl, the link text and an external Url.